In `Slide.save`, the local map that records each frame's dirty flag is named `framesDirectionMap`. The name suggests frame directions rather than dirty states, which misleads anyone reading the save path. It should get a name that matches what it holds and the setter it is passed to. Save behaviour should not change.

In `save`, when `data` is non-null, the code builds a `HashMap` keyed by frame id. It walks the shape tree's frames. An `EditableFrame` contributes its `isDirty` flag, a `StaticFrame` is always recorded as false, and other frame kinds are skipped. The map then goes to `data.setFrameDirtyStates`. The comment above the loop already describes this correctly. Only the variable name, `framesDirectionMap`, is wrong: nothing about direction is involved. Naming it `frameDirtyStates` lines it up with the setter and the comment.

This is a pure rename of a local variable, so the map contents, the `instanceof` branches and the call to `super.save()` all stay as they are. The same tidy-up pass probably also drops redundant casts and unclear local names in neighbouring parts and the XML writer. Those are separate edits with no effect on the behaviour here. No new test is strictly needed. A save test that checks editable frames keep their dirty flag, static frames map to false, and other frame kinds are absent should still pass unchanged.